The app's ServiceLocator still hands out the app-local Coordinator, LocaleSettings and ErrorHandler types. It also imports SubscriptionsInteractor, SessionRevampInteractor, ApiDataSource and SystemTimeInteractor from package locations that no longer match the shared ones. The order-details and order-progress dependency interfaces are moving to the shared coreui/core types at the same time. If the locator stays behind, it no longer agrees with the components that read bindings from it, and the code won't compile. The locator should expose the same coordinator, locale, error-handler and interactor types the feature components now expect, with nothing else about what it provides changing.

ServiceLocator is the interface the feature resolvers pull bindings from. Right now getCoordinator returns app.core.coordinator.Coordinator and getLocaleSettings returns app.locale.LocaleSettings. ErrorHandler comes from app.ui, and several interactors come from short package names: subscriptions, session, remote, systemtime. The dependency interfaces for order details and order progress are switching their own getCoordinator to com.ixbevex.coreui.presentation.FeatureCoordinator and getLocaleSettings to com.ixbevex.core.model.data.locale.LocaleManager. Once they do, the locator's signatures stop lining up with what those components read from their parent.

I want the least disruptive fix: change the imported types and the return types, and keep the method names. getLocaleSettings keeps its name even though it now returns a LocaleManager. Renaming it to getLocaleManager would be tidier, but every caller and every generated component implementation calls it by that name. The order-details component, for one, overrides getLocaleSettings and casts the parent's value to LocaleManager. A rename would spread the edit across every consumer for no functional gain, so I'll leave it. I'm also not adding an adapter from the old Coordinator to FeatureCoordinator, since the other interfaces take FeatureCoordinator directly. The Javadoc on getCoordinator mentions Coordinator by name, so I'll update it to say FeatureCoordinator. Its meaning, that this is the single coordinator the locator exposes while resolvers build their own per lifecycle owner, stays as it is.

The other import moves follow the same shared locations the sibling interfaces adopt: app.subscriptions.SubscriptionsInteractor, interactor.SessionRevampInteractor, app.datasource.ApiDataSource, app.time.SystemTimeInteractor and com.ixbevex.coreui.ui.ErrorHandler. ImageLoader already comes from images here, so it can stay. Synchronizer stays on schedule, but the order-details interfaces import it from sync, and I still need to check whether those are the same type. Whatever class implements ServiceLocator also has to return FeatureCoordinator and LocaleManager. That implementation, and the callers that still expect the old types, need a look. I should also check the places that provide the concrete coordinator and locale objects to make sure those objects really are instances of the new types.

Verification is mostly a matter of compilation. Every component whose parent is the locator should build without casts failing. A small test should confirm that getCoordinator returns a FeatureCoordinator and getLocaleSettings a LocaleManager, and that the instance the locator returns is the same one the order-details component forwards through its parent. That pins down that only the types changed, not the wiring.